XMLValidator joins the input file's lines with nothing between them, so words on separate lines run together ("hello" and "world" become "helloworld"). It also silently ignores read errors and validates an empty payload. Text should keep line breaks, and a read failure should be reported.

Right now each line read from args[0] is trimmed and appended to payload with no separator. That is harmless between tags, but inside text content it glues the last word of one line to the first word of the next. I'll keep the trim and append a newline after every line. A newline also keeps the original line structure, which probably makes parser error positions easier to relate to the file than a space would. The result is a trailing newline after the root element, which XML allows. Leading indentation is still dropped, as it is now.

The read loop also sits in a try with an empty IOException catch. If the file is missing, payload stays empty and nothing says why. I'll open the reader in a try-with-resources so it is closed even when a read fails, and drop the empty catch so the IOException propagates. I still need to check that the enclosing code catches or declares IOException. Probably the outer catch that prints errors does. The explicit in.close() becomes redundant but is harmless. A test should check two things: text split across lines keeps its words apart, and a nonexistent path produces an error instead of a silent run.